Throughout the app and its tests, results of findViewById are still cast by hand to ListView, TextView, Button, RelativeLayout and so on. Those casts are redundant noise and are likely to draw redundant-cast lint warnings. The calls should read cleanly without them, with behaviour unchanged.

In ExpiryTest, rows and clickRow both look up the list with an explicit (ListView) cast around activity.findViewById(R.id.listview_type). The same pattern shows up in ExpiredActivity, MyVehicleActivity, the document and vehicle screens, TermsActivity, CitywiseFuelPriceActivity, FragmentNewsFeed and the other tests. findViewById on Activity and View is probably declared generically in the SDK level this project targets, so the return type is inferred from the assignment target. That would make each cast redundant. I plan to drop the casts and leave the lookups exactly as they are, rather than switching to view binding, because that would be a much larger change with no functional gain.

One edge case to check: where the result is used inline, as in the ((ViewPager) home.findViewById(...)).getCurrentItem() call in NewsFeedTest, nothing supplies a target type, so that cast stays. Every other edit assigns to a declared variable or field of the right type, so inference works and behaviour is identical. No new test is needed. The existing Robolectric tests (list row counts, row text, item clicks) should pass unchanged, and that confirms the views still resolve to the expected types.